String, style and id resource names across the app carry feature-number prefixes like feat14_ or feat16_. They describe the order features were built in, not what the resource is. This makes the resources hard to find and reuse. The resources should be named plainly for their meaning, and every user should follow.

In ToolbarWords, each activity's decor view gets a map from a drawable's ConstantState to a string resource. That is how the close and back squares get their spoken words. The cancel_st icon maps to R.string.feat14_close. Both white_back_st and ic_48_back_b map to R.string.feat16_back. The feature-number prefix says nothing about the text, and the same back word belongs to a feature-16 tag only by accident. I'm renaming the resources to close and back. The alternative is to add plain aliases beside the prefixed names, but that leaves two names for one string, so I'd rather rename them outright.

This is a rename only. The map's keys and the layout listener stay as they are. Everything that references the old names has to move in the same step, or the build breaks. That includes the renamed styles, ids and strings in UploadProgressDialog, FooterFrg, PicCenterBigAct, StoreInSignAct and the tests. The values resources themselves still need a check that each renamed entry exists under the new name, in every locale folder. Tests like GestureLockTest already compare against the resource by name, so they should keep passing once they point at the new names.